The identity service client casts the result of every generic `invoke` call back to the response type that its `WcfServiceCallInfo<T>` already names. That applies to authenticate, encryption key, user, permissions, properties, password expiry and authenticate-user. The casts repeat type information the compiler has, clutter each call site, and produce redundant-cast warnings that hide the warnings that matter. I want these call sites to read cleanly and lean on the compiler's type checking instead of manual casts. Every method must behave exactly as it does now.

Each service method in this client follows the same pattern. It builds a `WcfServiceCallInfo<SomeResponse>` from the envelope and SOAP action, passes it to the inherited `invoke` (sometimes as `this.invoke`), and casts the result to `SomeResponse`. It then null-checks the response before reading from it. The casts are the only thing I want to touch.

They are redundant only if `invoke` on `WcfClientBase` is generic in the call info's type parameter and returns `T`. Before I remove them, I need to confirm that signature. If `invoke` returns `Object` or a raw type, dropping the casts won't compile, and the right fix would go in the base class instead. I expect this to be a local cleanup in this file, so I'll check the base class rather than assume. If it is generic, each cast is a no-op. The compiler already infers `AuthenticateResponse`, `GetUserResponse` and the rest from the type argument on the call info.

I could silence the warnings with a suppression annotation, or declare the locals as `Object`. Both are worse. Suppression leaves the noise in place and could hide a real unchecked-conversion warning later. A wider local type would force casts further down. Removing the casts lets the declared call-info type decide the result type, so a mismatch between the call info and the variable becomes a compile error. The cast version would let a mismatch through to a `ClassCastException`. I'll leave the mix of `invoke` and `this.invoke` alone, since unifying it isn't needed here and would only widen the change.

Runtime behaviour should not change. A null result still flows through. Erasure means the generic return already carries a compiler-inserted checkcast at the assignment, so the checking is the same as before. The null-handling branches must stay as they are. `authenticate`, `getEncryptionKey`, `getUser` and `getUserPermissions` return null. `getUserProperties` returns a new empty `ArrayList`. `getPasswordExpiryTime` returns null through its ternary. The authenticate-user path returns an empty string. Nothing about those returns or the `InvalidResultException` declarations changes.

Nothing else in the file needs to change. If `invoke` is generic as I expect, no other file does either. After the edit I'll rebuild and check that this file no longer produces redundant-cast warnings and produces no new ones.

This is a behaviour-preserving refactor, so the main guard is that it compiles and the existing tests still pass. If the client has no tests around these methods, a small set is worth having. Each should stub `invoke` to return a typed response and assert the extracted value, for example the expiry time from `getPasswordExpiryTime`. Each should also stub a null result and assert the method's current fallback: null for most methods, an empty list for properties, and an empty string for authenticate-user. That pins down the null-handling so later cleanups can't quietly change it.